The RTF import code passes unit codes to the unit converter and CSS length factories as bare integers like 4, 5, 6 and 9. Readers cannot tell which unit each number means, and a wrong digit goes unnoticed. Every call should name its unit so that intent is readable and checkable.

In PictureDestination, the image's width and height come back in inches from pixInfo. They go through getUnitConverter().convert(twWidth, 4, 5) to get twips, and are then halved repeatedly while either value exceeds Short.MAX_VALUE. Nothing at the call site says that 4 means inches and 5 means twips. I only know it from the variable names twipWidth and realTwWidth and from the units the image info returns. The same magic numbers turn up in BorderProperties, RtfListLevel and RtfTabStopList. There, 5 is twips, 6 is points and 9 is half-points.

I'll use the named constants from de.lanrovia.util.Units (IN, TW, PT, HP) and import Units in each file. The converter signatures and the numeric values stay the same. This is about readability only, and behaviour should be unchanged. I'd rather do this than add per-unit helper methods, because the converter already takes codes. I still need to confirm that Units.IN equals 4 and Units.TW equals 5. A test converting a known inch size to twips, including the halving loop, would lock in identical results.